Three error paths in the transport API service misbehave. When the document upload times out while connecting, the user sees the connection-issue error, but the upload flow keeps going as if the connection had succeeded. A failed or unparseable servers-list response can crash or hand callers a "success" carrying no data. The quote-details observer emits its cached state in a different order from the other observers. All three should fail cleanly and behave consistently.

In the upload callbackFlow, the TimeoutCancellationException from withTimeout is caught, and onError is called with the localized "cosmos_connection_issue" text. Then execution falls through, builds an UploadCompletionAction and starts sending chunks over a connection that never came up. After reporting the error I want the flow to stop. Because this is a callbackFlow, I shouldn't simply return. I'll call awaitClose() so the producer suspends until the collector cancels, and only then return@callbackFlow.

The servers-list onResponse passes response.body()?.string() straight to Gson and resumes with success. A non-2xx response, a JSON syntax error or an empty body, where fromJson probably returns null, therefore either throws inside the OkHttp callback, so the continuation is never resumed, or yields a null "success". I'll check isSuccessful first and resume with RestResult.error(response.message() ?: ""). I'll wrap the parse in a try/catch that resumes with the exception message, and treat a null result as an error. Each of these paths returns right after resuming, so the continuation is resumed only once. Tests should cover three cases: an HTTP error status, malformed JSON and an empty body. Each should give an error result, not a hang or a crash.

For quote details, the comment itself notes that the cached state is emitted before the listener is added, the reverse of the other observers. I'll register the listener first and then emit the cached state if the LiveObject is up to date. The likely concern is that an update arriving between those two steps can be missed. A duplicate emission is harmless by comparison.